The client event element package can record an element's action only as an integer code. Task log events carry their action as a string, so that action has no field in the element package today. It needs a field that is serialized, sized and parsed like the other fields, so task actions reach the log pipeline.

ElementPackage in ClientEvent currently holds action as an int, along with params and status. Its serialization writes status as field 5, the size calculation adds a matching int32 term, and mergeFrom reads it at tag 40. There is nowhere to put a textual action. A new TaskEvent type holds a String action and an ElementPackage, so I want the package itself to be able to carry that string. Changing the type of action would break existing writers and the wire meaning of its field number. So I am adding a separate string field, action2, as field 6, which is tag 50 in the parser. It follows the nano convention: clear() resets it to "", writeTo skips it when empty, and getSerializedSize adds computeStringSize only under that same condition.

The two empty checks must match, or cachedSize will not agree with the bytes actually written. Old readers should skip tag 50 as an unknown field. A round-trip test should show that an empty action2 writes no bytes, that a non-empty value survives write then parse, and that clear() resets it. The callers that fill action2 from TaskEvent still need a look.